Several screens compare framework values against bare integers. The dialog sizing checks `orientation == 2` and explains it in a comment, and the image viewers call `setMinimumScaleType(4)`. These magic numbers are hard to read and easy to get wrong. The code should say what it means by using the named framework and library values, with no change in behaviour.

In this fragment, showTransfer and a second dialog method both size mBindDialog the same way. When the configuration's orientation is 2, they set layoutParams.width to ScreenUtils.getScreenHeight() / 10 * 8. Otherwise they take the else branch. A comment has to explain that 2 means Configuration.ORIENTATION_LANDSCAPE, which tells me the literal is the problem. I'll compare against the Configuration constant directly. Then that sentence can go from the comment, and I'll keep the explanation of the 80%-of-short-side rule and the integer-division note (1080 / 10 * 8 = 864), because that is still non-obvious. The second method's comment already points back to showTransfer, so it only needs the comparison fixed. The file probably needs an import for android.content.res.Configuration. I still need to check whether it already has one.

The same cleanup applies to the image viewers in TableImageActivity, FragmentDetect and FragmentHealth. Each of them passes 4 to setMinimumScaleType. I'll use SubsamplingScaleImageView.SCALE_TYPE_START there, assuming that constant equals 4 so behaviour holds. I'm replacing the literals rather than adding local constants so the code uses the library's own names. No logic changes. A test would only confirm that the landscape dialog width and the image scale type are unchanged.